When a caller passes a default value to Configuration.getProperty, settings from the loaded configuration files and alternate property names are silently ignored, and the default wins instead. The default should apply only when nothing else supplies a value. Property files also stay open after loading.

Today getProperty starts with System.getProperty(name, fallbackValue). Whenever fallbackValue is non-null, value is never null after that call. So the defaultProperty lookup is skipped, and so is the lookup through the alternate name held in fallback. A caller's hard-coded default therefore overrides whatever the configuration file sets. The fix is to query System.getProperty(name) with no default, keep the existing chain unchanged, and only after all of it assign fallbackValue if value is still null. The order becomes: system property, then loaded defaults, then the alternate name as a system property, then the caller's default. I also need to check the AccessControlException branch still behaves sensibly.

Separately, both load paths call props.load without closing the stream. The file-based one opens a FileInputStream inline. I want to hold it in a variable and close it after loading. The InputStream overload should close its stream after load too. Callers of that overload probably need a look, in case any of them reuse the stream afterwards.

A test should set a key only in the loaded properties, call getProperty with a different non-null fallbackValue, and expect the file's value. A second case should expect fallbackValue when the key is absent everywhere. A third should confirm that a system property still takes precedence over the file.